Several tests need the app with the sample survey selected and its site-update check page loaded, but not yet logged in. Each one repeats the select, extract and wait steps by hand. A single shared step is wanted so these tests stop duplicating that sequence.

Right now MainScreen.loggedIn does the whole path in one go. It sends selectSurvey with "7_3", waits for startExtractSurveyTask, sends it, and waits for doneLoadingSiteUpdate. Then it sends skipUpdateCheck, waits for username and calls checkLogin. Tests that have to stop at the update page can't use it. The wrong-password test and the newer-survey-update test both copy those first four steps inline. I'm splitting loggedIn at the point where doneLoadingSiteUpdate has arrived. The first half becomes surveyPicked, which returns this so a caller can write new MainScreen().surveyPicked(). loggedIn then calls it and goes on with the skip and login. I'm not adding parameters for the survey id, since every caller uses "7_3".

In ActivityMainTest and ServerCallsTest, I replace the inline sequences with surveyPicked. While I'm in ServerCallsTest, the two export tests share their interview setup, so I'm pulling that into a helper as well. The tests should pass the same way they did before. Most important, the update-offer test still needs to see showUpdateAvailable after it sends doneLoadingSiteUpdate itself. The wrong-password test should still find the password field.